After leaving the web container for another screen and coming back, the page stops updating its title and loading state. In the case that shows it, a user taps a tel: link, confirms, goes to the dialler, and returns. If the next page then fails to load and the user taps to reload it, the page loads but the title never shows and the loading state never clears. The container should keep reacting to page progress and titles for as long as it exists, not only until it first leaves the foreground.

The chrome clients, DefaultWebChromeClient and NewsWebChromeClient, observe the owner's lifecycle. In onStop they null out their callbacks: onProgressChanged, and also onReceivedTitle in the default client. The container stops every time another activity covers it, such as the dialler after a tel: link. When the user comes back, onStart does not reinstall those callbacks, so later onProgressChanged and onReceivedTitle calls from the WebView go nowhere. A page that errored and was reloaded therefore never gets its title into the toolbar and probably never leaves the loading or error state.

The point of clearing was to avoid calling into views after the owner is gone. onDestroy is the right hook for that: the views really are dead then, while after onStop they may still come back. I'm moving the clearing from onStop to onDestroy in both clients and updating their KDoc to match. Reinstalling the callbacks in onStart would also work, but it means keeping the original lambdas around for no gain. Whether anything else relied on the stop-time clearing still needs a look.

The W1 test in WebJobsTest should pin down the full path. Screens.open hides the activity controller, so I'll build ContainerActivity with Robolectric.buildActivity from the started intent. That lets me drive pause, stop, restart, start and resume after the dialler round-trip. Next I feed the WebViewClient an onReceivedError with ERROR_CONNECT for a second page and tap "点击页面重新加载". Then I send progress 100 and the title "社保查询" through the chrome client. The test asserts that the title text is on screen and the WebView is shown. With the old onStop clearing, that assertion would fail.